Many Swing UI tests repeat the same boilerplate. Each one has a private recursive helper that collects child components of a given type, and each one sets up the example project by creating a document, registering it with AppPaths and loading "example.wnwx" by hand. The duplicated copies make the tests noisy and easy to let drift apart. The tests should share one component-search helper and one way of loading the example project, and their behaviour should stay the same.

In StoryEditorPanelTest and several sibling tests, a private static findAll walks a Container's children recursively. It adds every instance of the requested type to a list and recurses into nested containers. Each test also builds a StoryDocument, calls AppPaths.setProjectData on it, and runs new ProjectLoader().loadProjectElement(project, "example.wnwx"). The copies vary slightly. CharacterPanelTest's findAll returns the list while the others return void, so I need to check whether any caller there relies on the return value before switching it to a shared version.

I'll import findAll statically from SetupDialogs, which probably already has an equivalent helper. I'll also route project setup through one ExampleProject.load() that performs those same three steps. Keeping the registration with AppPaths inside the loader matters, because panels probably read the current project from there. After that, imports of Component, Container, ProjectLoader and AppPaths become unused in most files. Some files still use Container or AppPaths elsewhere (TitleGeneratorPanelTest keeps both), so each import needs checking individually. The existing assertions stay as they are and are what pin the behaviour. If every test still finds the same fields and buttons and sees the same loaded example data, the refactor is correct.